In the activation order list, when a refresh or load-more request fails, the list's loading indicator can hang. This happens on a network error, on an error code from the server, or when the response can't be parsed. A failed load-more also loses its place in paging. The list should always finish its loading state and stay consistent, so the user can pull or scroll again.

Right now the network onError callback always calls lstv.onRefreshComplete(), even when the request came from a load-more (tt is not 0). The load-more footer is then never finished. The success path has error branches that only show a toast: the -512 "logged in elsewhere" case, the generic getMsg() case, and the catch block around parsing. None of them tells the list it is done, so the spinner stays. Also, page_index is probably incremented before a load-more request. After a failure the next attempt would skip a page unless I step it back.

I'll add a small helper that picks onRefreshComplete() when tt == 0 and onLoadComplete() otherwise. Every failure path calls it, so the pull-to-refresh vs. load-more choice lives in one place instead of being repeated. In onError I also decrement page_index when tt == 1. I still need to check how the success branch completes the list, and whether the decrement should also apply to the server-error branches. A test should cover load-more failing by network error and by a bad response, and check that the footer completes and the retry requests the same page.